The project does not build because one action dispatcher, a Function0 that switches on an integer kind, calls members that do not exist. These include UserAccountViewModel.handleWxUndefined, a mainView on CanvasManager, CaptchaHelper's dialog and loading callback (both private), and a readTabIndex on the copywriting tab fragments. The dispatcher should compile against the classes as they are. Kinds that the app still uses must behave exactly as before. Kinds with no real target behaviour must fail loudly if they are ever invoked, rather than doing something silently. Without this, nothing in the project can be built or tested.

ActionDispatcher3 holds a target object and a type. Its invoke method casts the target according to the type and does one small job for that kind. Kind 3 reads the activity of a BottomPanelFragment and wraps it in a WeakReference, which holds null unless the activity is a VideoEditorActivity. Kind 8 returns an iterator, and kind 15 creates a retained Koin scope. Kind 21 and the others work with dialog fragments. Several branches, though, reach into members that the target classes do not offer. Kind 0 calls handleWxUndefined on UserAccountViewModel. Kind 6 reads canvasManager.mainView to build a white, centre-cropped, clickable ImageView with a TouchHandler. Kind 7 clears captchaHelper.captchaDialog and calls onLoadingChanged with false. Kinds 16 and 17 call a static readTabIndex on CopywritingTabBlackFragment and CopywritingTabFragment.

The cause is the same for every one of these branches. The dispatcher expects an API that the real classes do not have. UserAccountViewModel has no handleWxUndefined, and CanvasManager has no mainView. CaptchaHelper keeps its dialog and callback private. The copywriting tabs track their own index and expose no readTabIndex. Any one of these references is enough to stop compilation. The nearby call sites in other dispatchers have the same problem, so launchMiniProgram, showPermissionDialog and getSelectedTab replace calls that likewise did not resolve.

One option is to add the missing members to the target classes. I could give CanvasManager a mainView, open up CaptchaHelper's fields, add readTabIndex to both tab fragments and add a handler to the view model. That widens five classes only to serve dispatch paths that, as far as I can tell, nothing constructs. I still need to confirm this against every place that creates an ActionDispatcher3 with these kinds. Another option is to have those kinds return Unit or null. That would compile, but a caller that did rely on one of them would get a quiet wrong result. I prefer an UnsupportedOperationException for kinds 0, 6, 7, 16 and 17, each with a short comment saying which behaviour it stood for and why it is not dispatched. If my reading of the call sites is wrong, the failure shows up at once and points to the right branch.

Cases 6 and 7 can share one throwing body, and so can cases 16 and 17. The empty case 16 falls through into 17, which is intended here. In case 3 I drop the unused BottomPanelFragment.Companion local. It does nothing, and the branch still returns the same WeakReference, which holds null when the fragment is detached or hosted elsewhere. After these branches go, the imports for Context, Color, View, ImageView, CaptchaHelper, the two copywriting fragments, UserAccountViewModel, CanvasManager and Function1 become unused and should be removed. The ThrowingDispatcher and TouchHandler references in case 6 also disappear from this file. Whether anything else still uses them needs a look.

Edge cases are few. Any kind not listed still behaves as it did, and I am not touching the default path. Kind 0 is now a hard failure where it used to return Unit.INSTANCE. The same goes for kind 7. Kind 6 used to return an ImageView or call throwIllegalState, and kinds 16 and 17 returned a tab index.

A test should build ActionDispatcher3 with each of kinds 0, 6, 7, 16 and 17 and assert that invoke throws UnsupportedOperationException. It should check that kind 3 returns a WeakReference whose referent is null for a fragment outside a VideoEditorActivity, and the editor activity when it is hosted there. It should also confirm that kind 8 still returns the target's iterator, so the surviving branches are pinned down too.